On the publish screen, for any source other than 7, 8 and 9, the add tile disappears once one item is picked, so users must choose all their media in one go. They should be able to keep adding until four items are held. Also, when no POI is cached, the location request should be started with the flag set to true instead of false.

In the method that rebuilds workObjs, ADD is removed first, and then addCanShow is set to false for publish sources 7, 8 and 9. For every other source it is true only while workObjs.size() is 0. That is what forces one picking session. I am changing that test to workObjs.size() < 4, so the tile stays until four items are held. I am keeping the exclusion for sources 7–9 and the check that follows for a single video (type 2) exactly as they are, so one video still blocks more media. The comment above the branch has to say the new rule. The picker probably caps its selection at one batch today, so its limit needs a look to make sure the remaining slots, 4 minus the current count, are passed through. A test should check that the tile appears at sizes 0 to 3, is hidden at 4, and is hidden for one video.

Separately, in the location path, when cachePOI is null the code sets isStartLocation to false and calls startLocation(false). I am switching that call to startLocation(true). I need to read what the boolean controls in startLocation before I rely on it. The branch with a cached POI stays unchanged.